The task that flips the current book's read status in the book-info screen is out of step with its sibling tasks. It still relies on our own function, lambda, Unit, Single and scheduler types, which the neighbouring tasks in this package are moving off in favour of the Kotlin and RxJava ones. Its request subscription is also never tracked, so it can outlive the screen. Please bring it in line with the related read-book tasks so it compiles, shows and hides the busy indicator correctly, and has its request cleaned up with the activity.

Right now ReadBookStatusTask extends our Lambda and implements NullaryFunction, with its work in onCallActive. It calls FlagHelper.setBusy on the activity, reads the user token from LibrarySync.Companion and, if the token is usable, sends GetReadBookEdit for the bookCode with status str and 1. It observes on SchedulerProvider.mainThread() and subscribes CallbackDispatcher4 and LoadResultConsumer. If the token is missing or blank it calls FlagHelper.clearBusy instead. It returns Unit.INSTANCE either way. The subscription result is dropped, so nothing holds on to it.

The related tasks in this package, ReadBookEditAction and RemoveReadBookSuspend, are moving to kotlin.jvm.internal.Lambda, Function0/Function2, kotlin.Unit, Intrinsics and AndroidSchedulers. ReadBookEditAction is also adding its request to the activity's disposables. This class has to follow them, or it ends up as the only one on the old types. That means implementing Function0 and overriding invoke rather than onCallActive, returning kotlin.Unit, importing StringUtils from app.text, and switching to AndroidSchedulers.mainThread(). ReadBookEditAction already reaches the activity through getInstance(), so I use that here too in place of getActivity(). The busy calls become FlagHelper.showProgress and hideProgress. I still need to confirm those exist with the signature I expect.

I could keep a local Single variable and subscribe it, as the code does now, but then the returned Disposable is lost again. Instead I pass the whole observeOn(...).subscribe(...) chain straight into updateBookInfoActivity2.disposables.add. That way clearing the activity's disposables can drop an in-flight request, which is the same pattern ReadBookEditAction is adopting. Whether the activity actually clears disposables on destroy probably deserves a look.

The blank-token path must still hide the progress indicator it just showed, because no callback will ever arrive to do it. The main-thread observation must stay, since both handlers touch views. Tests should check that invoke returns Unit.INSTANCE. With a blank token, they should check that no request goes out and the indicator is hidden. With a valid token, they should check that exactly one GetReadBookEdit call is made with the bookCode and 1, and that its disposable lands in disposables.